The frame-at-time extraction in FrameExtractor builds a broken command. The output file path lands right after the input as a second "-i" input, and the bare extension ends up as the output. The joined directory and file name should be the actual output, so the frame is written where the caller asked.

Right now extractFrameAt joins outputPath, File.separator and outputFileName and passes the result to cmd.addPath right after the input video and seek position. That makes it a second input. Later it calls cmd.setOutput(outputExt), so the command ends with just the extension, for example "jpg". The test string shows the result: "-y -i in.mp4 -ss 5 -i /out/f.jpg -vn -c copy jpg". The tool would try to read the target file and write to a file literally named "jpg".

The fix is to drop the addPath call for the output and give the joined path to setOutput instead, keeping the separator comment with it. I am not going to patch the extension onto the output some other way. The file name already carries it, and outputExt then goes unused in this method, though the parameter can probably stay so callers don't break. The test should pin the new order: "-y -i in.mp4 -ss 5 -vn -c copy /out" + separator + "f.jpg". The extractFrame expectation should stay unchanged.